The Google ads provider no longer builds against the current mobad SDK. The SDK has moved its public ad types out of the old `ad` packages into `api` subpackages, and it now groups splash, native-template and request-param types under a native-ad package. The provider contract itself has been renamed, and so have its config-check and teardown methods. The provider and its banner, interstitial and rewarded ad classes need to compile and register against the new contract. Behaviour should stay the same, so the app keeps serving Google ads.

Right now `GoogleAdProvider` implements `AdProviderFactory`. It reports whether the Google Mobile Ads app id is configured through `checkConfig(Context)`, which reads the `com.google.android.gms.ads.APPLICATION_ID` meta-data from the application info. It returns `AdProviderFactory.InitResult(true, "")` when the id is non-empty. When the id is empty, or an exception is logged, it returns `InitResult(false, "app id meta-data fail")`. It also overrides an empty `release()`. Every callback, API and params type it touches is imported from `com.ixtavio.mobad.ad.*`, including `ad.splash` for `AdRequestParams`, `NativeTemplateAdApi` and `SplashAdApi`.

The SDK has been reorganised, so none of these names resolve any more. The provider interface is now `com.ixtavio.mobad.api.IAdFactorySpi`. Banner, draw, interstitial and reward types live under `api.banner`, `api.draw`, `api.interstitial` and `api.reward`. The splash, native template and request-params types sit under `api.nativead`. The lifecycle hooks have new names: the config check is `getInitResult(Context)` and teardown is `destroy()`. `InitResult` is now referred to unqualified, which only works if it is reachable as a nested type of `IAdFactorySpi`. I still need to confirm that against the SDK.

I am choosing a straight rename rather than a compatibility layer. An adapter that implements the old `AdProviderFactory` and forwards calls would keep the old packages alive. That only works if the SDK still ships them, and it is the old packages that are gone. The logic of the config check stays exactly as it is: the same meta-data key, the same empty-string test via `TextUtils.isEmpty`, the same failure message and the same exception logging. Only the method name and the result type's qualifier change. `destroy()` stays empty, as `release()` was.

The other classes in this module must move in step, or the build still breaks. The rewarded video, interstitial and banner ads import their callbacks from `api.*`. Their `AdStatsReporter` now comes from `com.ixtavio.mobad.service.stats`. `BannerAd` overrides `setAdSize(int, int)` in place of `setSize`, because the base class renamed it. The Facebook interstitial calls `notifyLoadSuccess()` without an argument, because the base signature dropped its parameter. I also need to check whether any registration, service file or reflective lookup names `AdProviderFactory` or the old method names by string. A renamed interface would quietly fail to load there instead of failing at compile time.

There are a couple of edge cases. `applicationInfo.metaData` can be null when the manifest declares no meta-data at all. Today that surfaces as an exception caught by the broad `catch`, so it yields the failure result rather than a crash. That remains true after the rename. The static init guard and the factory's rule of creating only banner, interstitial and rewarded ads, after init has been requested, are untouched. The other ad types still return null.

A test should pin down a few things. `getInitResult` returns success for a non-empty app id. It returns failure with the message "app id meta-data fail" when the id is missing or empty, and when meta-data is absent entirely. `GoogleAdProvider` should be assignable to `IAdFactorySpi` and discoverable by whatever loader the SDK uses. It is also worth checking that `destroy()` can be called safely before and after init.